DocumentActivity's onCreate fills a DisplayMetrics object from the default display and never reads it. This is wasted work on every launch and goes through a deprecated display API that raises warnings. The activity should start up without this leftover display query.

At the start of onCreate in DocumentActivity, right after super.onCreate, the code creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and then moves on to build the AlertDialog.Builder with icon and title. As far as I can tell the local is not read anywhere later in onCreate, so it is probably a leftover from earlier layout or sizing code. The display query costs a little on each launch, and getDefaultDisplay is deprecated on newer API levels, so it only adds lint noise.

I could move it to WindowMetrics or getResources().getDisplayMetrics(), but nothing uses the value, so deleting it is simpler than porting it. Before deleting, I still want to check the rest of onCreate to confirm the local is never referenced. Once it is gone, nothing else in the file uses DisplayMetrics, so its import goes too. Nothing visible changes, so no new test is needed. A build plus a quick launch that opens a document and shows the alert dialog should be enough.